The high-speed FPS selector takes its camera characteristics as an opaque type, `v_2`. It reads the stream configuration through an unexplained chain, `c().a.a`. Nobody can tell what it depends on or check that it reaches the real stream configuration map. Callers should hand it the proper CameraX characteristics type, and the high-speed size and FPS queries should read clearly. Their failure behaviour must stay the same.

Today `HighSpeedFpsSelector` holds a `v_2`. To get high-speed video sizes and per-size FPS ranges, it calls `characteristics.c().a.a` and then `highSpeedVideoSizes` or `getHighSpeedVideoFpsRangesFor(size)`. The names say nothing about what each step returns. That makes the class hard to review and easy to break if that type changes. The chain most likely ends at a `StreamConfigurationMap`. CameraX's `CameraCharacteristicsCompat` provides `streamConfigurationMapCompat.toStreamConfigurationMap()`, which is the documented way to reach it. So I'll change the constructor parameter type to `CameraCharacteristicsCompat` and route both queries through that accessor.

I keep the `runCatching` wrappers exactly as they are. A camera without high-speed support, or an internal API that throws, must still give an empty list rather than an exception. `surfaceRanges` and the other logic that build on these two queries keep working from the same results. Every place that constructs the selector now has to pass a `CameraCharacteristicsCompat`, and I still need to check those callers. A test should pin down two cases. First, sizes and ranges from the map come through unchanged. Second, when the map query throws, both `highSpeedSizes` and `getHighSpeedRangesFor` return empty lists.